The IM callback in YvImSdk dispatches on raw hex command ids: 0x11001, 0x11003, 0x11013 and 0x11016. A comment warns that these must stay equal to the login, third-party login, reconnection and network-state message types. Nothing enforces that, so a renumbered message type would silently stop these cases from firing. The switch should follow the shared message-type definitions directly, and that warning comment should no longer be needed.

In YvImCallback, the switch on cmdid handles four cases with bare literals. 0x11001 reads the login result. 0x11003 reads the third-party login result. 0x11013 handles the reconnection notice and reads loginFlag as a long from tag 1. 0x11016 reads the net state. Above the switch, a comment says these literals must match IM_LOGIN_RESP, IM_THIRD_LOGIN_RESP, IM_RECONNECTION_NOTIFY and IM_NET_STATE_NOTIFY. That is a rule only a reader can keep. If anyone changes MessageType, these cases drift without any compiler complaint.

I plan to replace each literal with its MessageType constant and delete the warning comment, because the names now carry that link. Java only accepts compile-time constants as case labels. I still need to confirm that these four fields are static final ints initialised with literals, and that their values equal the hex numbers now used. If any value differs, the dispatch changes, and I'd rather find that now than ship it. MessageType also has to be imported or already in scope in this file. Elsewhere it is imported from com.fenberix.im.sdk.lib.event.msgtype, so I need to check the import here. The case bodies and the tag-order comments stay untouched.

The same cleanup applies in LuaJavaBridge. Its listener registrations and switch use 102402, 102409 and 102404, which become the IM_RECORD_STOP_RESP, IM_SPEECH_STOP_RESP and IM_RECORD_FINISHPLAY_RESP constants. Its Toast duration of 0 becomes Toast.LENGTH_SHORT. In VoiceRecordUploadImpl, the bare 1 values become named constants. A test should drive YvImCallback with each of the four cmdids and check that the matching branch runs. That pins the constant values to the old numbers.